Identifiers for shared helpers are inconsistent. The text layout entry point goes by several names (wrap, layout), and the depot sprite sheet is named as if it were a personal layout. Callers such as the chat menu should use one clear, agreed name for each helper, so the code reads consistently and stays maintainable.

Right now ChatMenuScreen takes its 24-wide button frames from DepotScreen.layoutPersonal. That field is a sprite sheet, and the name reads as a layout, which is misleading. It also builds each option line with TextBlock.wrap, while other screens call the same kind of operation TextBlock.layout. The helpers are being settled on single names: TextBlock.create for building a wrapped block, and DepotScreen.spritesA for the shared sheet. So this screen has to follow along, or it will not compile once the old names go away.

This is a rename only. The arguments stay the same: the option text, Fonts.font, and the width of screenWidth minus twice panel.x minus 18. The frame arrays are untouched too. Every caller has to change together, including DateField, MessageBox, TermPickScreen, BattleResultPanel and GuildIntroScreen. Keeping the old names as aliases would just keep the inconsistency alive. Any test should check that the wrapped line counts and the sprite frames drawn are the same as before.